Two problems in the game screen need fixing. The level text does not use the bundled Coming Soon font, because the font path is passed in a way Android does not read from assets. Removing an item from the inventory can crash on empty slots, and it leaks the texture of an item that was picked up during play. Both should be fixed so the font shows correctly and inventory removal is stable and frees its memory.

The font is built with Typeface.create("font/coming_soon.ttf", NORMAL). That call treats its argument as a family name, not as an asset path, so Android falls back to a default face. Loading it with Typeface.createFromAsset(getAssets(), ...) reads the file from assets, which is what was intended. Size, colour and anti-aliasing stay as they are.

In the removal loop, inventorySprites[i][j].getUserData() is called on every slot until the item is found. Empty slots hold null, so the loop can throw as soon as it reaches one before the item is found. I will check for null before comparing. Once the item is found, the sprite is already detached and disposed, but its texture region is only set to null. Items added at startup share inventoryTextureAtlas, so that atlas must stay loaded. An item added during play probably gets its own atlas, which is then never freed. I will unload the region's texture only when it is not the shared atlas. The code that adds items at runtime still needs a look, to confirm that it really creates a separate atlas for each item. A test should remove an item while some slots are empty, and should check that the shared atlas stays loaded while a runtime item's atlas is unloaded.